Querying plugin endpoints fails when a stored endpoint row has no timeout value. The boxed null cannot be converted into the inventory's primitive field. Such endpoints should still be listed, with a timeout of 0, so one incomplete row doesn't break the whole query.

The SNSPluginEndpointInventory constructor copies vo.getTimeoutInSeconds() straight into its primitive timeoutInSeconds field. The entity stores a boxed Long, so a row whose timeout column is null throws when it is auto-unboxed. That aborts the inventory conversion for the query reply. The fix belongs in that constructor: map null to 0 there. I could instead give the column a default or make the entity non-nullable. That would leave existing rows broken and would need a schema change. Defaulting at read time handles old data too.

In SNSJobsTest I want a case that pins this down. It inserts an SNSPluginEndpointVO directly with only uuid, name and type, so the timeout stays unset. It then queries APIQuerySNSPluginEndpointMsg by that uuid and asserts the single inventory reports a timeoutInSeconds of 0. This exercises the real null-column path rather than a value set through the API.